The registration fragments no longer build against the current base classes and libraries. RegistFragment still calls the unclear utility names `ha.h` and the stream operator `.a(...)`. It also overrides `initData`, `setupViews` and `setListeners`, which BaseFragment no longer declares. The screen should compile again and behave as before: check the phone number, request the code, register, and show step 1.

RegistFragment currently checks the phone number with `ha.h(editPhone.getText())` and chains the register request through `.a(RxSchedulers.applySchedulers())`. Neither name says what it does. What they are meant to do is plain enough: validate a mobile number and apply the scheduler transformer. So I map them to `RegexUtils.isMobileExact` and `compose`. The three lifecycle hooks also need renaming to the names BaseFragment now uses: `loadData`, `initViews` and `bindEvents`. Their bodies stay the same. `initViews` still sets the step-1 title and calls `stepView.setStepState(1)`, and `bindEvents` still wires SendCodeListener and RegistNextListener.

I am doing only renames here, not adding my own regex or wrapper, so the validation behaviour stays as close as possible to the library's. The same renames apply to ChooseTesterFragment and UserMovieTypeFragment, and SendCodeListener should use the same `RegexUtils.isMobileExact` check, so the send-code and next paths agree. The empty-input branch has to run before the regex call, as it does now. That way an empty field shows `login_input_phone_tip` and not the format error. A test should pin down three cases: an empty phone gives the input tip, a badly formed number gives the error tip, and a valid number goes on to the register call with `phone` and `auth_code` set.